The field that tracks which note of the current taal plays next is called soundID in MainActivity. That name suggests a SoundPool sound ID, when it is really a position within the taal's note row that wraps at totalNotes. This misleads anyone reading the playback loop, the play/pause handling or the screen-off restart. Please give it a name that says what it holds, across every class that touches it, with no change in how playback behaves.

Today MainActivity keeps an int soundID next to totalNotes, taalID and prev_taalID. TaalNotePlayer uses it to index taals[taalID] and duration[taalID], then increments it modulo totalNotes. The stop path, the taal-change path in onItemSelected, PlayPauseClickListener and ScreenStateReceiver all reset it to 0. The values in taals are the actual sound handles passed to mSoundManager.playSound, so calling the row index "soundID" invites confusion with those values. I'll rename it to noteIndex. It says exactly what it is and doesn't clash with the real IDs. I'm keeping the package-visible field on the activity rather than moving the index into TaalNotePlayer. The other classes reset it directly, so moving it would change the structure and not just the name.

Every reference has to change together, or the build breaks. That covers the field declaration, its Javadoc, the totalNotesArray comment, both resets in MainActivity, the five uses in TaalNotePlayer, and the resets in PlayPauseClickListener and ScreenStateReceiver. In TaalNotePlayer the local temp_soundID becomes playedNoteIndex, and its comment is updated to match. The delay must still read duration at the note just played, before the increment. I'll also search for any remaining mention of soundID in strings or comments. A test should check that stepping the runnable cycles the index 0 through totalNotes-1 and back to 0. It should also check that the posted delay equals tempo times the duration of the note just played, and that stop, taal change, play/pause off and screen-off restart all leave the index at 0.